Every test that needs a fake Mac copies the same block: pick a free loopback port, clear the state file and QR file, and start the host. Starting a throwaway test host should take one line, so these tests stay short and consistent with each other.

Right now this test, along with AudioTest, ViewerTest, RemoteScreenTest, ControlsTest, ConnectFlowTest and KeyboardTest, builds a MacHost by hand. Each one opens a ServerSocket on port 0 to borrow a free port, closes it, nulls stateFile and qrFile, and calls start(). I'd rather give MacHost one static factory that does exactly this and returns the running host. Then every test, this one included, calls it, and the now-unused ServerSocket import goes away. There is a small window between closing the probe socket and start() binding the port, but that race already exists in every copy, and the factory keeps the same behaviour.

While I'm in MacHost, the cleanup at the end of a connection removes by value, with channels.values().remove(device). If the same device reconnects, that call probably drops the wrong entry. I'll remove the entry keyed by this channel once session() returns. A reconnect-failure test like this one should still pass.